Facebook sign-in does nothing after the user approves it. The app asks Facebook for the profile fields (email, gender, name, first and last name, birthday), but it throws the answer away, so the user never gets logged in. When the profile arrives, the app should send it to the backend's Facebook login so that signing in with Facebook finishes the same way other sign-in options do.

Today `onSuccess` builds a `GraphRequest.newMeRequest` with the access token and sets the `fields` parameter. Its callback is an empty lambda that ignores both the JSON object and the `GraphResponse`, and the comment above it admits as much. The login succeeds on Facebook's side, but nothing reaches our view model. To fix it I'll read the `me` object in that callback and call `viewModel.facebookLogin` with a `FacebookBody`. The body is built from `id`, `gender`, a one-item list holding `Email(email)`, and `Name(first_name, last_name)`, imported from the data models package. The lambda is the natural place for this because the profile only exists there, after the asynchronous request has returned. `facebookLogin` and the model constructors probably need a look to confirm they match this shape.

For edge cases, `me` can be null when the Graph call fails, and I only act when it isn't, so the error response is still ignored. I use `optString` because a user may decline to share email or gender; it returns an empty string for a missing field rather than throwing. The backend may need to tolerate those empty strings. A test should feed a sample `me` JSON and check that `facebookLogin` receives the matching body, and that a null object makes no call.